Some tests need to drive a screen's lifecycle, for example to recreate it, so they cannot use the helper that opens a screen from the main menu, because it hands back only the activity. They repeat the click-and-build steps themselves, and then must pause the screen by hand. These tests should open screens the same way as the rest and get the same cleanup.

Today `open` clicks the menu tile, builds the activity from `nextStarted(menu)` with `setup()`, records the controller in `sScreens` so the shared cleanup can pause it, and returns only `screen.get()`. Tests that need the `ActivityController`, such as ItemListFragmentTest's recreate test and LatestSeenServiceTest, copy those steps. Because their controllers never reach `sScreens`, they either call `screen.pause()` themselves or leave the screen running on the shared bus.

I want a sibling helper, `screen`, that does the same work but returns the controller. `open` then becomes a thin wrapper that calls `.get()` on it, so its behaviour and callers stay as they are. Both tests switch to `screen(menu("demo"), R.id.layout_iptv, MainActivity.class)`, drop the imports they no longer need, and drop the manual pause, since the registered controller is paused by the shared cleanup. The recreate test should still see the dialog bound to the new activity after `recreate()`. The controller object stays the same across that call, so the cleanup probably pauses the right instance, but that is worth confirming.